The voice score mic view rescales its bars wrongly when it is resized after the first layout. The bar height is scaled again from an already-converted pixel value, so it compounds. Each resize should size the bars from the original value set through setDefaultValue.

Right now setDefaultValue stores the raw value in baseHeight when the view has no size yet. onSizeChanged then calls rebuildBars(baseHeight) if baseHeight > 0. After that rebuild, baseHeight probably holds pixels, as the existing comment says. On a later resize the pixels go back through the width/height ratio and are scaled a second time. The cause is one field doing two jobs: the raw input and the computed pixel height.

I'll keep the raw input in its own field, defaultValue. setDefaultValue always writes it, and onSizeChanged always rebuilds from it. baseHeight stays the working pixel value, so I won't try to convert pixels back into the raw value. I'm also dropping the baseHeight > 0 guard, so a default of 0 now rebuilds too. I still need to check that rebuildBars handles 0 without trouble. A test should set a value, lay out at one size, resize twice, and check that the bar heights match a fresh layout at the final size.